When a profile is picked, `setprofiledata` in the edit activity builds an empty list, clears it, and then throws it away and uses the list returned from the database. This is dead, confusing code that static analysis flags. It should be tidied so the method reads clearly, with no change in behaviour.

Right now `setprofiledata` creates a new `ArrayList<ProfileDataClass>`, creates a `DBHelper`, and then calls `clear()` on the list while it is still empty. It then replaces it with the cast result of `dbHelper.getListperson(profileid)`. The first allocation and the clear do nothing at all. I declare the variable once, at the point where it gets the database result, and leave the cast, the size check and the `full_name` population as they are.

I keep the explicit `ArrayList` cast rather than widening the type to `List`. Changing the type could ripple into other code and is not needed here. If `getListperson` ever returned null, the `size()` call would fail the same way it already does, so behaviour is unchanged.

This fits the wider cleanup elsewhere in the project: static field assignments, and inlining the returned `Mat` in the crop activity. No test is strictly needed. Selecting a profile should still fill `full_name` from the first record.